Several screens start a worker thread that calls Looper.prepare() so it can show a Toast. The thread then calls Looper.loop(), which never returns, so the thread lives forever. This happens in personal-center check-in, points, vouchers, points exchange and set-password. Every visit leaks a thread, and tests can't wait for these workers to finish. Each worker should end once its Toast has been shown.

Today the personal-center sign-in runnable prepares a Looper, calls UserBiz.signin(), and shows Toasts from the failure catch blocks on the worker itself. The success path switches to the UI thread. The runnable then ends in a bare Looper.loop(). With nothing calling quit, that loop blocks for good, so every sign-in leaves a parked thread behind. MyPointsActivity, MyVoucherActivity, SetPasswordActivity and PointsExchangeActivity repeat the same pattern. I can't just drop the loop, because the Toast needs this thread's queue to be pumped to appear. Quitting right away has the same problem. So I want one shared helper, LooperUtil.loop(), that runs the queue and quits once the Toast has shown. Putting it in one utility keeps the five call sites identical.

Edge cases: the success path posts to the UI thread and may create no Toast here, and PointsExchangeActivity's catch can skip its Toast too. The helper probably has to quit even when nothing was queued. I still need to check how it decides that. The comments at each call site change to say the thread now quits. In the tests, SettingsTest and VoucherPointsTest should wait for each activity's workers to end. That pins down that the threads actually exit.